The config and launcher-script generators each rely on their own separate print-writer helper from the shared io package. That duplication makes output formatting harder to maintain. The generated configs and Unix launcher scripts should be written through one common writer, with unchanged output.

Right now ConfigWriter.configToString wraps a StringWriter in an IndentedWriter, passes it to writeConfig, flushes, and returns the buffer's contents. UnixLauncherWriter does the same kind of thing with a ScriptPrintWriter over a BufferedWriter. These are two helper classes in com.welneria.internal.io doing overlapping work. I'm moving both call sites onto ExtendedPrintWriter so there is one writer type to maintain. I'm not keeping IndentedWriter as a thin subclass, because that would leave the duplication in place.

The risk is that writeConfig and writeLauncherBody probably take the old types as parameters and call methods specific to them, such as indentation or line-ending helpers. I need to check their signatures and every method they call, and make sure ExtendedPrintWriter provides the same behavior, especially line separators in Unix scripts. Any other users of the old classes need the same update. A test should compare configToString output, and a generated launcher script, byte for byte against output from before the switch.